When the exam screen, the list screen or the sign-in screen is destroyed while a load or login check is still running, its "Attendere" progress dialog stays up on a screen that no longer exists. These dialogs should close along with the screen that opened them.

In esameFragment the progressDialog field is set with ProgressDialog.show just before the load starts. It is indeterminate and cancelable, and the only place it is dismissed is onPostExecute, once the page is drawn. If the fragment is destroyed before that, for example because the activity is torn down mid-load, nothing closes the dialog, so it outlives its screen. The fix is to override onDestroy: call super, then dismiss progressDialog if it is non-null. Dismissing an already-dismissed dialog is harmless, so a load that finished earlier is fine. The comment next to the show call should say onDestroy is the other place that closes it.

The list fragment already has an empty onDestroy, so it needs the same dismiss line there. identificazioneActivity keeps its dialogs in final local variables, so those must move to a field before onDestroy can reach them. A test should pause the AsyncTask executor and open an exam. It should then switch to the list tab so both dialogs are showing, destroy the activity, and assert that both dialogs have closed. Finally it should let the queued tasks run, since onPostExecute will probably still try to dismiss a dialog that is already closed.